The question list needs a search box with a placeholder and a tap that opens filtering, and ComplexSearchComponent in ui.component2 is meant to provide it. Today that class does not build: its imports and its calls on Composer, ComposeUiNode, ScopeUpdateScope, Alignment and Arrangement refer to packages and method names that do not match the Compose classes the project builds against. Kotlin callers therefore cannot use it. I want the component to compile and link against the project's real Compose runtime and UI classes, keeping its current look, its skip and restart behaviour and its click handling, so the list can show the search box.

The component hand-writes what the Compose compiler would normally generate. It opens a restart group, works out dirty bits for the placeholder and the click action, and skips when (dirty & 721) == 144 and the composer says it may skip. Otherwise it remembers a click lambda keyed on onSearchScreenActive and emits an outlined button. The button holds a row with a search icon, a spacer and the placeholder text. It closes by registering an UpdateBlock that re-enters with ChangedFlagsKt.a(changed | 1). The logic is sound. What is wrong is how it is spelled: the imports point at packages such as alignment, border, runtime and measure, and the composer calls use one-letter names like h, U, E, j, L, A, B, s, T, u and l. None of these resolve against the Compose classes on the classpath.

The cause is plain name mismatch, so the fix is to map every reference onto the name that really exists. Public API types move to their androidx packages, such as Alignment, BorderStroke, Arrangement, RowScope, MeasurePolicy, ComposeUiNode, Painter, Composer, CompositionLocalMap, ScopeUpdateScope, FontFamily, FontWeight, TextStyle and RoundedCornerShape. Top-level function holders go to the packages the build actually has them under: BackgroundKt, PaddingKt, SizeKt, RowKt, SpacerKt, TextKt, IconKt, LayoutKt, PainterResources_androidKt, ComposablesKt, ComposerKt, Updater, Dp and TextUnitKt. The composer calls take their full names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. The same goes for getEmpty, getCenterVertically, getStart, getConstructor, the three node setters and updateScope.

I could instead rewrite this as a Kotlin @Composable and let the compiler produce the groups. But the new Kotlin wrapper already calls ComplexSearchComponentKt.ComplexSearchComponent(modifier, placeholder, onFilterClick, currentComposer, 0, 0), so this Java signature is the contract. Keeping the body and fixing names leaves that calling convention and every bitmask untouched. The wrapper passes defaults 0, so the modifier it supplies is always the one used.

A few spots need care. SkippableUpdater now imports as the androidx type, but the static a and b helpers are not on it, so those two calls take the fully qualified y0.SkippableUpdater. Some holders have unclear names: the border factory is k_2, the button is q_2.c, bold weight comes from s2.c0_2.d.f(), and TextStyle is built through n2.j0_2.init. I must keep their argument lists identical, including the 16777177 mask for TextStyle and 805306368 with 412 for the button. ChangedFlagsKt and Intrinsics keep their current imports, and those probably still need a look to confirm they resolve. The remember check must still compare against Composer.Companion.getEmpty(), so the click lambda is rebuilt only when the action changes or nothing is stored yet. The node path must still call createNode when inserting and useNode otherwise, with the key hash written only when inserting or when it differs.

Nothing else in this file changes shape. The callers do change: the Kotlin wrapper and the new searchPlaceholder string id in AppResourceIds are how the question list reaches this box. The wrapper's doc says a copy exists under ui/common_components, which probably needs the same pass.

A Compose UI test should render the wrapper with a placeholder and assert the text shows. It should check that one click calls onFilterClick exactly once. It should recompose with the same lambda and check the remembered handler is reused, then with a new lambda and check the new one fires. A plain build that links the wrapper against this class is the first thing to pin down.